Background fills across the Compose screens, including the report camera screens, are applied through two cryptically named helpers with different argument orders. One takes the colour first and the modifier second and has no shape argument. The other takes the modifier, colour and shape. Reading a screen and telling what colour and shape a surface gets is harder than it needs to be, and mixing up the two orders is easy. I want every background fill to go through one clearly named call with a single consistent argument order, and nothing should change visually.

In this file, background fills go through two entry points. `ig4.g(color, modifier)` is used for the full-screen review and screen containers, the main column, and the dark preview area coloured `lsb.c(4280951841L)`. It puts the colour first and takes no shape. `ig4.f(modifier, color, shape)` is used for the focus indicator, the thumbnail badge with `ColorScrim` and the shutter fill, each with an explicit shape such as `s48.a` or `circle`. At each call site the reader has to remember which helper is which and in what order its arguments go. The same `ig4.f` pattern repeats in IntroScreen, HomeScreenContent, InviteComponents, MembershipComposables, HandAtlasPanel, PhotoReportComposable and ChatUiKt, so this is a codebase-wide readability problem and not a local one.

I plan to route every call through `Backgrounds.background(modifier, color, shape)`. It keeps the modifier first, which matches how the rest of the modifier chains read, such as `SizeModifiers.fillMaxSize(modifier)`. It also makes the shape explicit everywhere. I considered keeping a two-argument overload to mirror `ig4.g`. But a hidden default shape is exactly the kind of thing that makes these call sites opaque. Spelling out `fbc.a` costs little and makes each container's shape visible.

The main risk is getting that default wrong. Elsewhere, `fbc.a` is passed where a plain full-bleed rectangle is wanted, for example for full-screen panels in HomeScreenContent, MembershipComposables and ChatUiKt. So it is probably the shape `ig4.g` fills with internally. I still need to confirm this by looking at `ig4.g` before I rely on it. If `ig4.g` used some other shape, the full-screen containers here and the `lsb.c(4280951841L)` preview area would change in a way that is easy to miss. The argument reversal also needs care. In `ig4.g(background, SizeModifiers.fillMaxSize(modifier))` the colour comes first. In the new call the modifier moves to the front and `background` moves to the middle. Colours are `long` values, and modifiers are a different type, so a swapped argument would fail to compile rather than pass silently.

The conditional colour on the shutter needs to stay intact. In the disabled state it draws `fillColor` at 0.35 alpha through `t31.b(0.35F, fillColor)`, and otherwise it uses `fillColor`. Only the wrapping call changes here. The ternary, the 58-dp size and `circle` stay the same. The same goes for the accent colour on the indicator, which falls back to `t31.f`. That comes before the background call and is not touched. The badge's alignment via `boxScope.align(modifier, r03.e)` and its 20-dp size stay in the modifier argument as they are.

Beyond this file, the shown call sites in IntroScreen, HomeScreenContent, InviteComponents, MembershipComposables, HandAtlasPanel, PhotoReportComposable and ChatUiKt switch to the same helper, and further files change as well. `Backgrounds` has to exist with a `background(Modifier, long, Shape)` signature that behaves exactly like `ig4.f`. Once all callers move, `ig4.f` and `ig4.g` may have no users left. Whether to delete them still needs a look at any remaining references.

A test should pin down that rendering does not change. Screenshot or semantics-tree comparisons of the report camera screens in their states are the most direct check: the review state, the no-session state, and the live preview with enabled and disabled shutter. They should show the same fill colours and shapes as before, especially the full-screen rectangles that used to rely on `ig4.g`'s implicit shape. A small unit check on the helper itself could confirm that it produces the same modifier element as the old `ig4.f` for the same colour and shape.